When a movie plays without the 3D branch (not activated, so it falls back to 2D), the video never gets its own GL texture. Its SurfaceTexture is then created on texture id 0. The video renderer is also built with a null surface on first creation, because the surfaces only appear later, on a surface change. In 3D mode, the face-tracking camera and the renderers can likewise end up holding different or missing surface references. Every play mode should render from a real video texture. The camera and renderers should share the view's SurfaceTextures from the start.

Today `onSurfaceCreated` gets the player and then calls `initTexture()` only inside the `isPlay3D && isJiemiSeed` branch. In 2D, `mTextureID` therefore stays 0. The two SurfaceTextures, `mSurface` on `mTextureID` and `mst` on `mTextureCam`, are only created in `onSurfaceChanged`, each once while null. GLSurfaceView calls `onSurfaceChanged` after `onSurfaceCreated`. So when `mRenderVid` is first built in `onSurfaceCreated`, it copies a null `mSurface`, and anything else there that wants `mst` (probably the camera setup in the 3D branch) sees null too. The comments in the code already admit both problems.

The fix follows from the ordering. In `onSurfaceCreated`, right after the player is obtained, I'll run `initTexture()` whenever `mTextureID == 0`, regardless of mode. Then I'll create `mSurface` and `mst` there, each only while null, before the 3D branch and the `mRenderVid` construction. The renderers and camera will then receive real objects. `onSurfaceChanged` keeps only what must happen on every change: re-registering the frame listener on both surfaces. I'm moving creation rather than adding null checks and lazy re-assignment in the renderers, because copying references that are filled in later is exactly what goes wrong now.

I assume `initTexture()` also sets `mTextureCam`; I still need to check that. `onSurfaceChanged` now dereferences `mSurface` and `mst` with no null guard, so it depends on `onSurfaceCreated` having run first. GLSurfaceView guarantees that order, but tests that call `onSurfaceChanged` directly on the renderer must call `onSurfaceCreated` before it. The existing GL view test needs that extra call; the movie-player helper already calls `onSurfaceCreated` before `onSurfaceChanged`. Tests should pin down two things: after 2D playback starts, `mTextureID` is non-zero; in 3D, the camera's `mst` is the same object as the view's `mst`.